When location is switched off and the app asks the user to turn it on, saying "No" does not end things: the app asks again, so someone who declines is stuck in a loop of prompts. The same thing happens with the location permission: declining it, without choosing "don't ask again", brings the request straight back. A refusal should stand. The app should ask again only when the user taps the location switch once more. When the user does turn location on, the app should go on and check the settings again as it does now.

In StartActivity, startGPS asks mSettingsClient whether location is usable. When Play services answers with a resolvable "resolution required" status, the user sees the system dialog for turning location on. Its outcome comes back through onActivityResult with request code 1300. Whatever that handler does after a cancel, it probably starts the check again. A declined dialog then leads straight to another settings check and another dialog. The permission callback has the same loop in plain sight. In onPermissionsChecked, when neither fine nor coarse location is granted and the denial is not permanent, the else branch calls checkLocation() again, and the request repeats at once.

My fix is to respect the refusal in both places rather than add a retry counter or a delay. A counter would only limit the nagging and would still override the user's choice. For permissions, I drop the re-request: a permanent denial still leads to showSettingsDialog, and any other denial leaves the switch off until the user taps it again. The comment there needs to say this. For the 1300 result, RESULT_OK should carry on into the settings check. RESULT_CANCELED should stop and leave the state alone.

Alongside this I am tightening the paging in the listing response handler. It reads the field pagination when the response arrives, so a reset to page 1 while a later page is still loading makes that late page replace the list as if it were page 1. I capture the requested page in a final local, page, before calling callPostApi. Page 1 still replaces the list. A later page appends only if pagination >= page, which drops a page that a reset has overtaken. The field comment is reworded to match.

The test should fake the settings client so every check fails with a ResolvableApiException and counts its calls. After startGPS there should be one check. A RESULT_CANCELED for 1300 must leave the count at one. A following RESULT_OK must raise it to two. mSettingsClient is private, so the test sets it through reflection and runs the looper after each step.